In the single-choice exercise screen, a bug shows up when the screen is recreated (for example on rotation) after the user submits an answer but before the grading result comes back. On recreation the screen shows the "wrong answer" feedback, even though no verdict exists yet. This misleads learners. After recreation, right/wrong feedback should appear only once a grading result has actually been received. If the result is still pending, no verdict should show, and the restored state should reflect this correctly.

Today the fragment keeps hasSubmit and isRight across recreation, saving both in onSaveInstanceState and reading them back in onCreateView's savedInstanceState branch. In onStart, the check is hasSubmit plus viewAnswerDetail being GONE. When both hold, it shows llAnswerRight if isRight is true and the wrong-answer branch otherwise. The trouble is that isRight defaults to false and is only assigned in setAnswerResult and when restored from saved state. A submission whose result never arrived therefore looks exactly like a wrong answer: hasSubmit is true, isRight is false, and onStart shows the wrong-answer feedback.

I want to track separately whether a result has been delivered. I'll add a boolean that setAnswerResult sets to true alongside isRight, save and restore it with the other flags, and require it in the onStart condition. Reading hasSubmit as "result known" wouldn't work, because hasSubmit is set at submission time, not when the verdict arrives. Turning isRight into a nullable Boolean would also encode three states, but that means changing every place that reads it. A separate flag keeps the existing code paths as they are.

Edge cases: the result may arrive after recreation. setAnswerResult already updates the UI on the UI thread, so that path should still work, and it sets the flag as well. Old saved state without the key falls back to false, which means no verdict is shown. A test should submit, recreate before the result arrives, and check that neither feedback view is visible. It should then deliver a wrong result, recreate, and check that the wrong feedback is restored.